The now-playing callback on PlayerControlFragment's PlaybackNotifier interface is called `show2`. That name says nothing about what it does, which is fill in the title, artist, album art and playback icon. It should have a descriptive name so callers and implementers can understand it without reading MainActivity.

PlaybackNotifier declares one method, `show2(title, artist, uri, iconResId)`. MainActivity implements it by setting songNameView and artistNameView, and its comment says it "fills in the now playing information". The fragment calls it three times, once per AppState.selectedIndex branch, to pick fxn, pink_fxn or white_fxn. MyBroadCastReceiver calls it the same way through the static PlayerControlFragment.notifier. The `2` suffix hints at some earlier variant, but its purpose is unclear. I'm choosing `showNowPlaying` because it matches what the method actually does.

This is a pure rename. Signatures and behaviour stay the same, including the icon mapping and the null check on notifier. The interface, MainActivity's @Override and every call site in the fragment and receiver have to change together, or the build breaks. I still need to search the project for any other `show2` references. No new test is needed beyond confirming it compiles and the now-playing views still update.